The live pomodoro service and the code around it use opaque callback and holder types for two things: completion callbacks (E1.a_2, called through a()) and the mutable long holders passed to the minute tick (F1.h_2, with a field i). Their meaning is unclear, so reading dispatchNative, the render and action runnables, or the recording toggle means guessing what these types are. These should use the standard Kotlin runtime types for a no-argument function and a mutable long reference. The behavior must stay the same: callbacks fire at the same points and the tick keeps its clock baselines.

In onCreate, PomodoroLiveService takes two clock readings, elapsedRealtime and uptimeMillis. Each goes into an h_2 holder through its field i, and both holders go to MinuteTickRunnable. The runnable reads them to compute how long the device slept and then writes the new readings back, so the holder has to stay a mutable shared box. dispatchNative takes an E1.a_2 onFinish. When bit 4 of defaults is set, it swaps in the no-op PomodoroLiveService$dispatchNative$1. When dispatching throws, it calls finish.a() after logging the failure. In both cases the role is a zero-argument function and a long ref, so kotlin.jvm.functions.Function0 with invoke() and kotlin.jvm.internal.Ref.LongRef with element fit directly. The project already imports Intrinsics from the Kotlin runtime, so it probably has the dependency.

I am replacing the types in place rather than adding my own interface or using an AtomicLong. The callback classes have to extend Lambda and implement Function0 so that anything expecting a Kotlin function still accepts them. An AtomicLong would change the field access style for no reason, because the tick only runs on the executor. The change also reaches the files that depend on these types. Both dispatchNative$1 and dispatchNative$finish$1 switch to Lambda plus Function0, with invoke() returning Unit.INSTANCE in place of the old sentinel. The finish wrapper keeps its try/finally wake-lock release and its isHeld check. PomodoroRenderRunnable, PomodoroActionRunnable, MinuteTickRunnable and RecordingService.toggleListener switch their field and parameter types. The cast in PomodoroActionRunnable now calls invoke(). Other callers that pass callbacks into dispatchNative still need checking.

Tests should cover dispatchNative. With defaults 4 or 6, the supplied callback is not run and the no-op is. With bit 2, skipStop is set. A dispatch failure still invokes finish once, and the wake lock is released even if the callback throws. For the tick, the sleep computation should match when the refs start from the creation readings, and each run should update both refs.